The lucky-pocket holder still reads the old field names on RoomPanelData, `chatUser` and `atUserName`, even though the panel data now calls them `user` and `subtitle`. Other chat holders are being moved to the new names in the same pass. The "I received xx lucky pocket" row must keep showing the coin count, the formatted message and the highlighted name exactly as it does today, but read from the renamed fields.

Today `attachItem` takes the ChatUser from `item.chatUser`. When the pocket coin count from `DrasaFenUserKt.getDrasaFenCoin` is above zero, it shows "x N" and clears the compound drawables. It then formats `i_receive_xx_lucky_pocket` with `item.atUserName` and colours that name with `color_6AEDFB`, starting at its first occurrence. The data model now exposes these fields as `user` and `subtitle`, so the holder has to follow. Other holders are moving to renamed accessors in the same way, for example the gift holder now uses `getName()` and `getIcon()` on the gift bundle. I'm doing a straight rename rather than adding compatibility getters, because keeping the old names alive would only postpone the breakage.

Every use of the name has to switch together: the format argument, the `indexOf` lookup and the span end, which is `subtitle.length() + start`. If they drift apart, the span could point at the wrong text. One edge case stays as it is. If `subtitle` is null, the `indexOf` and `length()` calls would throw, and if the name doesn't appear in the formatted string, `start` would be -1, so the data model probably needs to guarantee a value there. The rest of the method, past the early return, probably needs the same rename and still needs a look. A test should bind a RoomPanelData with a positive coin count and a known subtitle, then check the count text and that the colour span covers exactly the name.